The contact-support click handler checks whether a tap hits the "CustomerSupport" span by calling an unclear helper, `m_2.D`. Other files use the standard Kotlin collection functions for the same kind of work. This handler should do the same, with no change in behaviour, so readers can see plainly what the check does.

Right now `onContactSupportClick` asks the annotated string for the ranges tagged "CustomerSupport" at `offset` and passes the result to `m_2.D`. It then compares that result to null. The name says nothing, but from its use it works as "first element or null". The rest of the handler stays the same. That is the event logging, which runs before the listener check, and the dispatch to `RefundBottomSheetUi`. The fix is to call `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `vt.m_2`.

I use `firstOrNull` rather than an isEmpty check so the null test reads the same as it does today. One edge case matters. If `m_2.D` is not really firstOrNull, for example if it throws on an empty list, then the current behaviour differs, and that still needs a look. Several other files are moving from the `vt.*` helpers to `CollectionsKt` in the same way. A test should pin down two cases. A tap inside the span fires the event and the callback. A tap outside it does nothing.